The signalling client keeps its mapper dependency in a constructor property called `signallingMapper2`. The trailing "2" carries no meaning, since the class holds only one mapper. It makes readers think a second mapper exists or that this is a temporary copy, and it adds friction every time someone reads or edits the send paths (skip, init, like, SDP, ICE) or the incoming-message parsing. The property should have a plain, descriptive name that matches its type. Behaviour must stay exactly as it is: same messages sent, same parsing, same logging.

Today `SignallingClient` takes a `SignallingMapper` through a private constructor property named `signallingMapper2`. It is the only mapper the class holds, and every use goes through that name. The incoming stream parses each JSON payload with `map`, and drops messages it cannot parse by catching the exception and returning an empty observable. The outgoing paths build DTOs with `mapSkip`, `mapInit` (in the `Status.INITIATED` and `Status.RECEIVED` branches, and in the branch that moves state to `INITIATED`), `mapLike`, `mapSDP` and `mapIce`. The suffix suggests a second or replacement mapper that does not exist, so the only fix needed is a clearer name.

I am renaming the property to `signallingMapper`, which matches its type, and updating every reference inside the class. The alternatives the code might suggest are worse. I could add a second mapper property to justify the suffix, or wrap the mapper behind a new abstraction, but both add structure for no behavioural reason. A pure rename keeps the constructor's parameter order and type intact, and the method calls, the `sendMessageToUser` targets and the Timber messages stay exactly as they are.

The main thing to check beyond this file is named-argument call sites. Since this is a Kotlin primary constructor, any code or DI module that builds `SignallingClient` with `signallingMapper2 = ...` would stop compiling. Positional construction is unaffected. I expect callers are positional or injected by type, but that still needs a look across the project. The same goes for tests that pass the mapper by name or reach the property through reflection. The property is private, so no other code can reference it directly. The catch block around `map` and the null checks on `state.match` and `iceCandidate` are untouched, so edge-case behaviour should not move.

Existing tests should pin down that nothing changed. Parsing a valid JSON message should still emit the mapped `VideoChat.Signalling`, and an unparsable one should still be dropped without breaking the stream. `skip`, `like`, SDP and ICE sending should still call the mapper's corresponding method with the current match and send the result to `match.id`. The init flow should still call `mapInit` in each status branch and call `startTheConnection` in the `RECEIVED` case. If those pass with a mocked mapper injected positionally, the rename is safe to land.